App-open ads get stuck in two ways. After an ad fails to show, the same failed ad stays cached and no fresh one is requested. Also, destroying any activity, even one in the background, stops ads from showing until another activity starts or resumes. Both should recover on their own.

Right now, when an ad fails in onAdFailedToShowFullScreenContent, all that happens is the callback gets told about the failure through onAdFailed. The entry in loadedAds under adId is left in place. So the next showAd for that id probably picks up the same unusable ad again, and nothing refills the slot. I'll drop the entry from loadedAds and call loadAd(adId) before notifying the callback. That way, by the time the caller hears about the failure, a reload is already underway. It's worth checking that the dismiss path handles its own cleanup in a similar way.

The second problem is in onActivityDestroyed, which sets currentActivity to null no matter which activity was destroyed. If a background activity is torn down while another one is in front, we lose our reference to the live activity. I'll only clear it when the destroyed activity is the one we're tracking, using an identity check (===). Tests should confirm two things: destroying an activity we don't track leaves showAd still working, and after a show failure the ad is removed and a new load is requested.